In the commodity log screen, deleting an entry does not act on the entry the user picked. It works from a fixed slot in a different list, so it can crash on short lists or delete an unrelated record. Deleting should send the chosen entry's id and remove only that row from the visible list.

Right now the delete callback builds a GM2 request from touAdapter2.getData().get(60). On success it calls touAdapter2.remove(60). Position 60 is hard-coded, and touAdapter2 is probably not the adapter behind the list the user tapped. With fewer items than that the get throws. With more, the id sent to request 161 and the row removed belong to some other entry. The callback already has the tapped position p, and mAdapter holds the entries the user sees. So I read the Contents object from mAdapter at p and remove p from mAdapter when errorcode is 0. Both the request and the removal then point at the same row.

p is used inside the nested anonymous callbacks, so it must stay final or effectively final. Removing by index after the async reply assumes the list has not shifted in between. Removing by object would avoid that, but reading and removing the same p keeps the fix small. A test should delete the second of three entries and check two things: the id sent matches that entry, and only that row disappears. It should also check that a list shorter than 61 entries no longer crashes.